The composable and callback lambda classes, such as c_2 here, extend a base class and return a unit object whose names are unclear. Readers cannot easily tell what they are. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads clearly and matches the runtime's own types.

Right now c_2 extends n6.j_2 and implements m6.e_2. Its two-argument body has two exits, and both return a6.p_2.a. The first exit is taken when the changed flags masked with 0xB equal 2 and composer.x() holds, and it calls composer.L(). The second comes after drawing the named icon with the tint 4293848814L. Judging from how they are used, n6.j_2 is probably the Kotlin Lambda base class and a6.p_2.a is probably Unit's singleton. I still need to confirm both, because the swap only holds if the arity behaviour and identity are the same. I'll replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and leave the selector logic and the icon choice untouched.

The same swap has to happen in every sibling class that uses these names. That includes SettingsScreenContent, PlaceholderContent, ExportWriter, c2_2, RegexReplacer, ThemedContentLambda, IconContent and DatabaseContentLambda. It also covers the comments and import lines that mention the old names. m6.e_2 and m6.c_2 stay as they are. A test should check that each lambda still returns the Unit singleton on both the skip path and the draw path. It should also check that the arity stays 2 for the e_2 classes and 1 for the c_2 classes.